The parsing code in ExternCommand builds its expression defaults with cast-style literals such as (float) 1 and (float) 0. These are noisy and inconsistent with ordinary Java style. The defaults should be written as plain float literals, with identical values and behaviour, so the code is easier to read. The same cleanup runs across the codebase.

When ExternCommand parses its attributes, it builds four ExpressionValue objects: the condition, the delay, the optional numPara delay that replaces the delay, and the delayCondition. Each default is passed as a cast expression, (float) 1 for the two conditions and (float) 0 for the delays. The cast turns an int constant into a float at compile time, so the result is the same as writing 1.0f or 0.0f. The only problem is readability, and the missing space after the comma makes it a little worse. I'll write these as float literals, which reads as the intent and matches the same cleanup in FullScreenCommand, EngineView and the other files.

I'm not using 1f or 0f. The other files use the 1.0f form, and I want one style throughout. The values, the argument order and the rest of the method stay the same. That includes the rule that a non-empty numPara replaces the delay value and the return of true. Because the values are identical, existing tests of condition and delay defaults should still pass. A check that a missing condition still falls back to 1 and a missing delay to 0 would pin that down.